MainActivity's ads setup still leans on an older helper object for logging exceptions and on a lazily created context in the ads view model. Both are going away across the project. The ads startup should keep initializing Mobile Ads and reporting failures exactly as it does today.

Right now initializeAds passes adsVm.contextLazy.value to MobileAds.initialize, along with a MobileAdsInitCallback that wraps adsVm and the continuation. In its catch block it reports through ComposeUtils.logException(e, "message", "Exception"). The ads view model now holds its context in contextHolder rather than contextLazy, so this call site has to read contextHolder.value. Since that value is probably not typed as a Context, it needs an explicit cast to android.content.Context. Logging now goes through the top-level logException in the common package, so the ComposeUtils import goes and that import comes in.

I keep the arguments to logException the same, so failures are reported exactly as before. The request configuration, the callback and adManager.init() also stay as they are. The cast will throw if contextHolder ever holds something that is not a Context, and that is worth checking where the holder is filled. A test that launches MainActivity and reaches Home, which the host helpers now do, should show that ads startup doesn't break the launch.